The app's package names are scattered across several aliases on the package config class: the clock's own name appears as both `PACKAGE_NAME` and `CLOCK_PACKAGE`, and the health app as `sleepAppPackage`, `REQUIRED_APP` and `healthPackage`. Callers pick whichever they find first, so reading the code never tells you whether two references mean the same app. I want each package referenced through exactly one name in one config location, and every caller using it. That includes the voice command handlers for timers and alarms. Behaviour must not change: voice responses, intents and permission lookups must carry the same package strings as today.

Every public method on `TimerVoiceCommands` ends by building a `SystemAppResponseEvent`. It passes a status, a null, the param map, a message, an empty string, and last the clock's own package name taken from `PackageConfig.PACKAGE_NAME`. This covers the timer operations, `queryNearestAlarm`, `snoozeAlarm`, `shutAlarm`, `alarmSkipOnce` and `createAlarm`. The voice side probably uses that last argument to tell which system app answered, so its value has to stay exactly what it is now.

The problem is not in this class. The config behind it has grown several names for the same few strings. The clock's package is reachable as both `PACKAGE_NAME` and `CLOCK_PACKAGE`. The health app, which owns the sleep schedule, is reachable as `sleepAppPackage`, `REQUIRED_APP` and `healthPackage`. I am replacing that with one class in a `config` package. It holds a single field for the clock's name, `packageName`, and a single `HEALTH_PACKAGE`. `WATCH_SERVER_NAME` is defined as `HEALTH_PACKAGE` itself rather than repeating the literal, and the agent package and the alarm's wake lock tag live alongside them. The old spellings then stop compiling, so every caller has to move to the new field. This file is one of those callers.

I could leave the old names as deprecated aliases pointing at the new fields, which would keep this class untouched. I don't want to, because aliases are exactly how the duplication built up, and leaving them invites the next caller to pick one again. The compiler finding every use is the point. In this class the edit is mechanical: each `PackageConfig.PACKAGE_NAME` becomes `PackageConfig.packageName`, with nothing else around it changing. That includes the failure return at the end of `alarmSkipOnce`, which passes null instead of the param map. This class's import of `PackageConfig` still needs a look, because other files are moving from `app.config.PackageConfig` to `config.PackageConfig`.

The value check matters most where a caller switches from one alias to another. `TimerCardRunningViewHolder` uses `CLOCK_PACKAGE` for a broadcast's target package, and it will now use `packageName`. I need to confirm the old `CLOCK_PACKAGE` held the same string, `com.android.BBKClock`. If it differed, the broadcast would silently go nowhere. The same applies to `sleepAppPackage`, `REQUIRED_APP` and `healthPackage` versus `com.vivo.health`. The callers are the package install-and-removal receiver in `AlarmListActivity`, the sleep-item gate in `AlarmCardHomeFragment`, and `openHealthSchedule`.

Other callers move along with this class. These include the explicit-package intents in `GetDataTaskReceiver`, `TimerRunningViewHolder` and `TimerAlarmManagerUtils`, covering both setting and cancelling timer alarms. Cancelling only works if the intent matches the one used to set the alarm, so both sides must resolve to the same string. `AlarmUtils.notifyPlugin` and the permission lookup and app-settings launch in `PermissionUtils` move too. Files that only import the class just change the import path.

A test should pin down the one observable fact in this class. Every response from `TimerVoiceCommands`, on both success and failure paths, reports `com.android.BBKClock` as its package. That includes `alarmSkipOnce` returning its null-payload failure and `queryNearestAlarm` setting `handle_result` to "3". Separately, a small check that `packageName` and `HEALTH_PACKAGE` hold the expected literals would catch a wrong value being introduced during the consolidation.